The Analyze tab and the edit flow misbehave in three ways. When only one season has data among the downloaded seasons, the Analyze tab selects no season, so its summary stays empty. In "Area and post-calibration", when the flow opens on the field selection step, Close does not close the flow. After picking a field there and applying a new area on its edit form, Apply leaves the form before the save finishes and goes back to the selection step, so the flow never closes with the saved result. All three should work: one season shows, Close closes, and Apply saves and then closes.

Today SeasonSelectionObserver picks a default season only when the list has more than one entry. It then takes the second season unless a saved choice under "myoperation.analyzetab.lastSelectedSeason" matches. With a single season, the whole block is skipped and nothing is selected, so the Analyze summary has nothing to show. The comment claims at least two seasons are needed, but I see no reason a lone season can't be shown. I'll drop the size check and keep only the not-empty check. The default becomes index 1 when there are two or more seasons and index 0 when there is exactly one. The saved-choice lookup stays as it is and still wins when it matches. An empty list still selects nothing.

The group-by selection step's Close button calls findNavController().navigateUp(). When that step is the first screen of the flow's activity, there is nothing to go up to, so the activity probably just stays open. The step starts the flow, so Close should end the whole flow, not navigate inside it. I'll route the button through ViewClickDispatcher with kind 0, which closes the flow. This is better than special-casing navigateUp's return value in the fragment, and it puts close handling in the same dispatcher the edit form's Apply will use.

BelroZaOperationEditFragment's Apply calls viewModel.updateAndSave() and then navigateUp() right away. Opened on its own, going up probably ends the flow, so this looked fine. But once the edit form sits on top of the group-by step, going up pops the form back to that step, and the save started from the form goes with it. The flow never closes with OK. Instead, Apply will go through ViewClickDispatcher kind 1, which saves and stays put. The save's outcome, handled by the observer the comment calls LiveDataObserver2 kind 1, then closes the flow on success or keeps the form showing the failed count. I still need to check that this observer closes the activity with OK, not merely navigates. Closing on the outcome rather than on the tap also means a failed save no longer throws the user's edit away silently.

ViewClickDispatcher is imported from app.belroza in the group-by fragment but referenced as app.handlers.ViewClickDispatcher in the edit fragment. I need to check which package it really lives in, so that both compile against the same class.

The tests should pin all three cases. For the season selector, I'll patch op2's cropSeason to "2000" before startup. That pushes the seed's application out of the last ten seasons, leaving the 2024 corn harvest as the only season. The test then checks that the summary reads "1 Fields - 32 ac", alongside the existing count of ten download requests. For the edit flow, the test first opens "Area and post-calibration" and taps Close on the group-by step, asserting that the activity is finishing. It then opens the flow again, ticks Creek Bottom, and taps Apply. On the edit form that now shows in the same activity, it enters 30 and taps Apply. Finally it expects op1's area to be 30 on the server and the phone, and the flow to close with OK.

The apply-and-wait logic lives inside editField today. I'll pull it into a small helper that taps Apply on a given flow's form and waits for it to finish. That way the group-by test can reuse it on the activity it already holds, rather than starting a second flow.